The image-loading code in the headline card, and in the other thumbnail views, applies its crop through an unclear class named g_2. Readers cannot tell what it does. The intent should be readable as a plain centre-crop, and the images must look the same as they do now.

HeadlineHolder builds a Glide request from the headline's thumb URL and applies a single transform, g_2, from the b.c.a.o.q.b package. It then sets the dove-grey placeholder and starts the load. The comment there says that, unlike the list rows, only g_2 is applied. The name says nothing about what the transform does. From its role it is probably Glide's centre-crop, so I'll use com.bumptech.glide.load.resource.bitmap.CenterCrop directly and reword the comment to match. The headline still gets only the crop and not the u(10) transform. That difference is intentional, so I keep it.

The same g_2 reference appears in the trending holder, the bookmark, article, video and source adapters, and the onboarding source holder. Those all pair it with u(10). Each call site needs the same swap, and each file needs the g_2 import dropped or the fully qualified b.c.a.o.q.b.g_2 name replaced. The order of transform, placeholder and into() stays as it is. Before dropping the g_2 imports, I still need to confirm that CenterCrop really behaves the same as g_2. A test should check that the headline request carries exactly one CenterCrop transform and that the list rows carry CenterCrop followed by u(10).